The match center's horizontal calendar strip still uses the old shape-clipped click helper. Other screens in the app are moving to the shared light-ripple click extension, so taps on the calendar button and the day cells give different feedback than the rest of the UI. Calendar taps should show the same feedback. The strip's composable should also not be part of the module's public surface.

Right now HorizontalCalendarView wraps the full-calendar button Box in clickableWithShape with an 8dp RoundedCornerShape. It does this through optional, gated on state.enabledCalendar && canClickCalendarButton.value. CalendarItem does the same for unselected, enabled days and calls onSelectedCalendarItem(model.dateMs). The full calendar and the onboarding views are moving to clickableWithLightRipple from the same extensions package, with the same shape argument. So the cleanest fix is to swap the call at both sites and the import. I keep the shape, the optional gating, the one-second repeat-click block and the callbacks exactly as they are. I'm not writing a local ripple, since that would fork the behaviour again. I'm also making HorizontalCalendarView internal, matching FullCalendarView. That probably means checking that nothing outside the module references it.

The edge cases stay as they are. The selected day and the disabled states get no click modifier at all, so they show no ripple, and the calendar button stays unclickable while canClickCalendarButton is false. A UI test should check that an unselected day still fires onSelectedCalendarItem with its dateMs. It should also check that the selected day and the disabled button are not clickable. If I can, I'll include a screenshot of the pressed state with its 8dp corners.